The hint popups in the coin balance dialog, shown for the free hint and the permanent hint, are configured with bare numbers: the popup width and height are set to -2, and the gravity passed when showing them is 0. Anyone reading this code has to know by heart that -2 means "wrap content" and that 0 means no gravity. The popups behave correctly. I want the same behaviour expressed with the standard Android named values, so both popup blocks are readable and harder to break when someone edits them.

Two branches of the binding, case 1 and case 2, build a PopupWindow in nearly the same way. Each sets a transparent ColorDrawable background so that an outside touch closes the popup. Each sets the content view, then width and height to -2, and makes the popup focusable. It measures the view with (0, 0) to get its natural size, then computes an x and a y from getLocationOnScreen minus the measured height and a 6dp gap. Last, it calls showAtLocation with gravity 0, anchored on freeHintIcon or permanentHintIcon. The existing comment already says gravity 0 makes x and y absolute coordinates that match getLocationOnScreen, so the literal's meaning is known. It just isn't in the code.

The fix is to use the framework constants for the values the code already relies on. That is ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, for width and height, and Gravity.NO_GRAVITY, which equals 0, for the showAtLocation gravity. This needs imports for android.view.Gravity and android.view.ViewGroup. I keep the measure(0, 0) call as it is. Its zeros are MeasureSpec values rather than layout or gravity constants, and the comment above it already explains them. I also leave the two branches as two separate blocks. Pulling them into one helper would be a larger refactor than this readability pass needs. Any other numeric branch labels, such as 5, stay untouched.

Because each constant has exactly the value it replaces, nothing should change at runtime. The popup should still wrap its content, and it should still be placed at the same absolute screen position. A test, or a manual check, should confirm that both popups still appear 6dp above their icons with the same size. It should also confirm that tapping outside either popup still closes it.